In this config parser, the first top-level body may have newlines between its name and its `{`. Later bodies may not: `app\n{ port 1 }\nweb\n\n{ host 2 }` fails at `web` with "expected end of input". Every named body should accept that layout, while stray trailing declarations are still rejected.

After the first body, the top-level loop in ParserImpl demands that the next declaration open a named block. It checks this with opensNamedBlock(pos), which probably looks only at the token right after the name, so `web` followed by NEWLINE fails with "unexpected 'web'; expected end of input". The first body has no such check, so newline-before-brace already works there. The inconsistency is only in this guard.

Rather than teaching opensNamedBlock about newlines, which might affect its other callers (that still needs a look), I'll widen the guard locally. I'll scan forward from pos + 1 past NEWLINE tokens with peekKindAt and also accept the declaration when the next token is LBRACE. The `&` form keeps going through opensNamedBlock unchanged. The test should pin down both parts. Two bodies separated by newlines before their braces should parse to heads "app" and "web". A bare `web 1` after a body must still fail with the same message at `web`.